The landscape comic scroll view shows no pages at all. The inflated page items never end up inside the scroll view's content, and even where they are positioned, they all sit on top of one another at the same spot. Scrolling back up also moves the wrong item. Pages should appear stacked one below another and recycle correctly when scrolling in either direction, so landscape reading works.

In onFinishInflate the view inflates each entry of items, builds a ViewHolder and sets it as the tag, but never attaches the item to the view hierarchy. So nothing is drawn. The single child of the ScrollView is probably meant to be the container whose children are placed by setY. Each item should go into getChildAt(0), cast to ViewGroup, with MATCH_PARENT width and WRAP_CONTENT height. Absolute placement through setY stays as it is. Initial placement also calls items[i].setY(beginPos) for every i, which piles every item at one offset. It needs beginPos + height * i, where height is taken from lp.height inside the same loop.

In checkItemShouldChangePos, the upward branch (flag == 0) moves items[2] to beginPos + height * (page - 3). But it then reads the ViewHolder of items[4] and clears that item's bitmap. So the item being recycled is items[4], and that is the one to reposition. A test should check that after inflation every item is a child of the container. It should check the items start at successive height offsets. And after scrolling up past a page boundary, it should check that items[4] lands at the new top position.